When the auth cookie is missing, RecipeActivity redirects to the login screen from onStart and never starts analytics tracking, yet onStop still tells EasyTracker the activity stopped. These unmatched stops skew the analytics session counts. The tracker should be stopped only for activity visits it actually started.

Right now onStart calls EasyTracker.activityStart only when redirect_if_cookie_missing returns false, but onStop calls activityStop every time. On the redirect path, EasyTracker therefore gets a stop with no matching start. Its start/stop counting probably goes off balance, so sessions look ended or miscounted. I could make onStop re-check the cookie, but the cookie may have changed between start and stop, so that check could disagree with what onStart decided. The simplest honest answer is a per-instance boolean, tracked, set right after activityStart. onStop stops the tracker only when tracked is set, then clears it, so each start/stop cycle stays paired across repeated starts.

The same unguarded pattern sits in the other FlyableActivity screens, so they all get the identical flag. A test should pin down two cases: with the cookie missing, onStop makes no activityStop call, and with it present, start and stop happen exactly once each per cycle.